Every component builds its PermissionsChecker through something named UserNameModule. That name has nothing to do with permissions. It also lives in several packages and has differently named provider methods, so readers are misled. The permissions checker should come from one clearly named, consistently called provider.

Right now, MenuComponent's createConfig returns UserNameModule.provide(dataModule, ActivityFactory.provide(appComponent)), and the import comes from app.di. Sibling components are inconsistent. Some import UserNameModule from app.di, some from app, and some from cardactivation.di. They also call provide, providePermissionsChecker or provideUserName for what seems to be the same construction of a PermissionsChecker from a data module and an activity. The name points at user names, which hides what the factory actually produces.

My plan is one factory in app.di, named for what it builds, with a single provide method that takes the same two arguments. That lets every component import the same thing and call it the same way. I could keep the old method names as aliases, but that would keep the confusion alive. Each caller changes only the import and the call, and the arguments it passes stay the same. I still need to check that the three old variants really build equivalent checkers. A test should confirm that each component's permissions-checker method still returns a checker built from its data module and activity.